When a wave definition leaves out isActivatedFromWaveSwitch, it picks up the shared random-spawn setting. So waves with random spawning turn on become switch-activated without anyone asking for it. A missing attribute should fall back to a shared isActivatedFromWaveSwitch value if one is configured, and otherwise to false.

Right now, if `attrs` has no "isActivatedFromWaveSwitch" key, `activatedFromSwitch` is set from `sharedConfig.randomSpawn`. That field controls a different behaviour, so it looks like a copy-paste slip. The lines around it follow a clear pattern: `looping` falls back to `sharedConfig.isLoop` and `sequence` falls back to `sharedConfig.isSequence`. I can't find a typed field on `sharedConfig` for switch activation. So instead of adding one, I'll read the generic `sharedConfig.properties` map with `getOrDefault("isActivatedFromWaveSwitch", "false")` and parse it the same way the per-wave attribute is parsed. When neither source sets it, switch activation stays off. That is the expected default, since otherwise a wave might never start.

For edge cases: an explicit per-wave attribute still wins, and a malformed value parses to false under `Boolean.parseBoolean`. I should confirm that `properties` is always initialized, or a null map would throw here. A test should pin down three things. A wave with randomSpawn true and no switch attribute is not switch-activated. A shared property of "true" is inherited. An explicit wave attribute overrides the shared value.